The feed's video autoplay helper is hard to read and maintain. It reaches RecyclerView, LinearLayoutManager, the view holder and the media3 player through short, unclear method names such as b0, e2, g2, r, D, A, i, j and l. Nobody can look these up in the library documentation. It also reads the video holder's binding as mBinding, but the video holder now exposes it as binding. The helper should call the documented public API under its real names and keep its current autoplay behaviour, so the feed builds and the scroll-to-play logic stays understandable.

The helper watches scrolling through a listener registered with recyclerView.l(...). It asks the LinearLayoutManager for a visible range with e2() and g2(). It walks that range, fetching each holder with b0(i)!! and measuring how much of the holder's view r is on screen. The earliest item with the highest percentage wins. If that item is a FeedAdapter.VideoViewHolder, the helper starts its PlayerView before stopping the previous one, or just keeps it when it is the same view. Starting calls i(), then D(true), then j() on the player. Stopping calls D(false), A(0L) and stop().

None of these short names can be looked up, so I have to map each one from how it is used. b0 takes a position and returns a holder, so it is findViewHolderForAdapterPosition. e2 and g2 bound the visibility loop, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. They are not the "completely visible" variants, because the loop computes a visible percentage and partly visible items have to take part. r is the holder's itemView. l on RecyclerView takes an OnScrollListener, so it is addOnScrollListener. On the player, D takes a boolean next to play and stop, which makes it the playWhenReady setter. A takes a long right before stop, so it is seekTo. i before play is prepare, and j is play. FeedAdapter is being renamed the same way: setPlayWhenReady, play, getLayoutPosition. It also reads holder.binding.videoPlayerView, so mBinding has to become binding here as well.

I could use findViewHolderForLayoutPosition in place of the adapter-position lookup. But the positions come from the layout manager's visible-item queries and feed a playingPosition that also travels through updatePlayback. The adapter-position lookup is the one that matches the call already being made, so I keep it and change no semantics. For playWhenReady I use Kotlin property assignment rather than calling the setter, which is the idiomatic form for a Java getter/setter pair. The order of calls stays exactly as it is, because the stop-then-rewind sequence and the prepare-before-play sequence matter.

Several edge cases keep their current handling, since this is a naming change and not a behaviour change. Ties still go to the earlier item because the comparison is strict. The percentage is still truncated with toInt. The `!!` on the holder lookups stays, but it still needs a look: the adapter-position lookup can return null for a position that has changed but not yet been laid out, and that would crash mid-scroll. A non-video most-visible item still stops the current player and clears playerView. When nothing qualifies, the playing item is stopped only if its visible share falls below visibilityThreshold.

Other parts of the feed need the same treatment. FeedAdapter's click and like callbacks move from l() to getLayoutPosition(). Its player setup moves to the real builder and track-selector names. The new shared BaseViewHolder and QuizOptionAdapter have to line up with FeedFragment's listener interfaces. I also want a search for any remaining short-name calls on RecyclerView or Player types elsewhere in the feed package.

A test should pin down the behaviour. Scrolling a list of mixed items should start playback on the most visible video card. When a different video becomes most visible, the previous player should end up paused, rewound to 0 and stopped. If the same view stays most visible, it should not restart. When two items are equally visible, the earlier one should win. When a non-video card becomes most visible, the current player should stop.